In the group file selector, checking 全选 and then unchecking a single row clears the select-all box. After switching to another tab and back, though, the box shows as checked again even though not every file is selected. The box should stay cleared so it reflects the real selection.

When a single row is checked or unchecked, the handlers add or remove the index in checkedIndexes for the current parent, clear binding.allCheck, and refresh txtCount. They never touch allChecked[parent], the per-tab record of whether select-all is on. That array is probably what restores the checkbox when the user returns to a tab. So after a row is unchecked, the stored flag still says true, and on returning to the tab the box is checked again. The fix is to set allChecked[parent] = false in both the check and uncheck paths, right next to the existing setChecked(false). I don't want to recompute the flag by comparing counts on every tab switch. Keeping the array in step at the moment of change is simpler and matches how the select-all path already stores it.

The test I want does this: check 全选 and confirm "已选中2个文件". Then uncheck one row, switch to another tab and back, wait for loading to finish, and assert allCheck is unchecked. The existing flow after that, re-clicking 全选 and submitting, should still give two selected files.